On the poem page, long-pressing the poem's text to pick out a phrase does not reliably bring up a usable selection. The highlight, the selection handles and the small menu with the "摘录" (excerpt) action are supposed to appear. Choosing "摘录" should open the quote screen and record the excerpted line together with its author, so that a reader can collect quotes while reading. The flow should work the first time the text is selected. It should also be covered by an end-to-end test that exercises the whole path on the poem page.

In SelectableTextHelper, select(start, end) checks whether the TextView's text is a Spannable. If it is not, it calls setText with BufferType.SPANNABLE before adding the BackgroundColorSpan. That setText call drops the TextView's layout, and the layout is not rebuilt until the next layout or draw pass. The handles and the popup menu are placed right after select, using the layout to find line and character positions. On the first selection there is no layout yet, so the positions are wrong or missing, and the menu probably fails to show or shows in the wrong place. Later selections work because the text is already spannable.

I could post the handle and menu placement to run after the next frame. That would make the flow asynchronous and spread timing across the helper. The smaller fix is to call textView.onPreDraw() right after the setText. onPreDraw rebuilds the layout synchronously, so everything after it in select sees a valid layout. It runs only on the branch where the text is converted. When the text is already spannable, nothing changes. I should still check that calling onPreDraw on a TextView that is not yet measured does nothing harmful. In the test the text is found and filled first, so it has been laid out once already.

For the test in PoemJobsTest I log in, open the poem page for work "1", and wait until R.id.work_content holds text starting with "床前明月光". Then I simulate the long press on the first line: an ACTION_DOWN near the top-left padding corner so the helper records the touch point, an ACTION_CANCEL, and performLongClick. I take the latest PopupWindow from the application shadow. The first child of its content view should be a TextView reading "摘录". Clicking it should start QuotesAct. I wait for the next started activity and compare its class name.

The test should also check the data side of the excerpt, not only the navigation. I query the stub LeanCloudServer store's "OriginalWork" records and assert that one of them has content "床前明月光" and author "李白". That ties the selected phrase to the stored quote source. I need imports for MotionEvent, SystemClock, PopupWindow, ViewGroup, TextView, QuotesAct, List, Map and stubs.leancloud.Store.